On Android 8.0 and newer, push notifications received through Firebase messaging do not show up on the device, because nothing ensures the channel they are posted to exists. Users should see these notifications reliably on current Android versions, as they do on older ones.

Today MessagingService builds a NotificationCompat notification with a channelId, attaches the pending intent that opens the main screen with the message extras, and calls notify with the fixed id 0. It never creates that channel. On API 26 and above, a notification posted to a channel that does not exist is dropped. That probably explains the missing pushes. The prayer notification receiver has the same gap, and I am fixing it the same way there.

I will create the channel right before notify, guarded by an SDK_INT check against Build.VERSION_CODES.O. The channel gets the channelId already used by the builder, the name "UserNotifications" and importance 4, which is IMPORTANCE_HIGH. createNotificationChannel does nothing for a channel that already exists, so calling it on every message is harmless. That is simpler than relying on some startup code to have run first. A test should post a data-bearing RemoteMessage and check three things: exactly one notification exists, its channel exists, and its content intent targets MainActivity with the extras.